The Endless section classes don't agree on what they call the form passed into their constructors. The one for B1315/sid4 uses `form`. Other Endless classes use `f`, `root` or `form`. That makes it harder to read and grep across the generated-style section classes, and to compare them side by side. Every Endless section constructor should call the owning form parameter the same thing, `formRoot`, and pass it through unchanged to the base constructor and each subnode. Behaviour, subnode layout, field codes and indices must stay exactly as they are.

Right now `Endless__B1315__sid4__Endless1` has two constructors, and both take `se.bralavel.dc.base.Form form`. The single-name constructor delegates to the array one. It passes a null name array and assigns `name` once the delegate returns. The array constructor calls `super(form, ...)` and fills `subNode` with eight entries. The first four are `AttrRowCount` and three `Attr` row controls, which must stay first because buildRef casts them. After those come a `Field__YearAmount` and three `Field__StandardCurrency` fields, each built from `form`. Nothing is wrong functionally. The issue is only that the same concept goes by different names across sibling classes.

My fix is to rename the parameter to `formRoot` in both constructors and update every use: the `this(...)` delegation, the `super(...)` call, and all eight subnode constructions. I could rename to `root` or `form` everywhere, since some siblings already use those. But `form` is a very generic word, and `root` clashes visually with other "root" notions. `formRoot` says this is the owning form at the top of the section tree. It is also the name I'm applying to the sibling Endless classes in the same sweep. I'm also leaving `sParent`, `sDisplayName` and `nSubSectionIndex` alone. Renaming those would widen the change without meeting the stated goal.

The main hazard is a missed occurrence. A leftover `form` would no longer compile, so the compiler catches those. The subtler risk is shadowing: a field called `form` in this class or the Endless base could let a stale reference compile silently against the field. That probably doesn't exist, but I'll check before trusting the build. The comments about the null name and the buildRef cast order stay true and need no edits. Parameter names aren't part of the Java call signature, so callers, including reflective lookups by parameter types, are unaffected.

For testing, the existing behaviour is what should be pinned. After construction `subNode` has length 8. Indices 0–3 are Attr instances with ids 480–483, and index 0 is the AttrRowCount. The fields carry ids 484, 486, 488 and 490 with codes F25 through F28. Every subnode's form reference is the same object passed in. The single-name constructor should leave `name` as a one-element array holding the display name.